The handler tests for isNotificationEnable probably depend on run order: the "nothing stored" default of "1" seems able to fail when stored preferences from another test are still around. We want the default, stored-value and "null" text cases checked reliably in any order.

Today one test expects isNotificationEnable to resolve "1" on a fresh page with nothing stored. A separate test stores "0" and then the text "null" under notificationEnable through SPUtil. If preferences probably outlive a single test, whether the default case passes depends on which test runs first. The other suite fixes around this, with awaits and a logout in @After, point to the same kind of leftover state. I still need to check how the test base resets SharedPreferences.

Instead of adding a reset hook I fold both into one test on the same Activity. It asserts "1" before anything is written, then "0" after storing "0", then the existing check for the stored text "null". The order of the steps then guarantees the empty starting state, with no cleanup to rely on. The merged name says it covers nothing, a stored value and the text null. The test should pin down all three answers from one dispatch path.